The goal-completion screen is written against helper names that no longer read as anything: the scope type, the lookup calls, the disposable type and the Rx operators all carry unclear short names. The screen should use the ordinary Koin scope API and the standard RxJava operators. It should also close its own scope when destroyed and resolve the config service from the global container. Behaviour must stay the same: finish with the completed result when the goal store emits, show an error dialog on errors, and open the next goal for the user.

Today GoalCompletionActivity declares its scope as `ps.b_2`, built by `ScopeProvider.create()` from `ie.ScopeProvider`. It resolves GoalCompletionViewModel through `scope.k(...)` and reaches ConfigService through a chain, `ur.a_2.a(this).f().j().k(...)`, whose meaning is unclear. The two store subscriptions are typed as `fo.d_2` and chain `.f0(...)` and `.A0 { }`. From how they are used, these are probably observeOn and subscribe. None of this can be checked by reading it, and it probably no longer matches the helpers the rest of the app builds against.

I want the activity to implement Koin's AndroidScopeComponent. Its `scope` then becomes a real `org.koin.core.scope.Scope`, and the view model comes from `scope.get(GoalCompletionViewModel::class, null, null)`. The scope helper now lives at `ie.ScopeHelper`, and I can import it under the old name, ScopeProvider. That keeps the call site short and avoids touching other uses of the name in this file. For ConfigService I can drop the opaque chain and use `KoinJavaComponent.get(ConfigService::class.java)`. A separate accessor for the global container is an option the code seems to suggest, but that would only be another layer nobody can read. Both properties stay lazy and synchronized, so resolution still happens on first use.

The subscriptions become `.observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`, typed as io.reactivex `Disposable`, and are still added to `disposables` with `addTo`. The behaviour is unchanged. Any goal-store emission sets RESULT_GOAL_COMPLETED and calls finish(), and any error-store emission shows the error dialog. Neither subscribe passes an error handler. That is true today as well, and I am not changing it here.

In onDestroy, the current `ScopeProvider.close()` is a static call, and it is unclear which scope it closes. Closing `scope` directly ties the lifetime to this activity. One edge case to keep in mind: if the view model was never resolved, closing the scope should still be harmless. The close still runs after `super.onDestroy()`, as it does now.

Two renames also fall on this file. The request and result codes now come from `BaseActivity.nextRequestCode()` instead of `generateRequestCode()`. I need to confirm the new name returns a fresh value on each call, because REQUEST_GOAL_COMPLETED and RESULT_GOAL_COMPLETED both depend on it. I am also renaming the private `getUserId()` to `getUserIdExtra()`. That probably avoids a clash or confusion with a user-id member in the new base types, and it also says plainly that the value comes from the intent extra. onNextGoalClicked keeps its logic: it starts `navigator.goalIntent(this, userId)` only when the extra is present. Other screens are moving the same way, for example fragments switching to @Inject fields and renamed repository calls. I should check that ConfigService, and the view model's definition inside this activity's scope, are actually registered in the Koin modules.

A test should launch the activity with a goal overview and a user id. It should then pin down four things. A goal-store emission finishes the activity with RESULT_GOAL_COMPLETED. An error-store emission shows the error dialog. Tapping next goal starts the goal intent, and does nothing when there is no user-id extra. Destroying the activity closes its scope, so resolving from that scope afterwards fails.